The app never checks for a new version when it starts, and tapping the About page's check-for-updates button does not run a check. It only turns the update prompt off. Users should get one quiet check at start and a visible answer when they ask.

Today the start path calls initMapHelper and then UpdateManager.getInstance().setEnabled(true), and nothing asks for a check. The handler for VersionUpdateEvent, which is probably what the About button posts, only calls setEnabled(false). So a user's request just flips the flag and never reaches clientUpdater. I want the start to call checkUpdate once right after setEnabled(true), passing isEnabled() so it runs in the same silent mode just set. The event handler should call checkUpdate(false) so the answer, such as the toast saying the version is already the newest, is shown. checkUpdate sets the flag itself, so the separate setEnabled call in the handler goes away.

The start check now opens and closes the progress dialog. Dialog tests that expect no dialog at all need to accept a dismissed one. Tests should pin down several things: exactly one no-update answer and no toast after launch, still one after pause and resume, and one more check with the toast after the About button. A double tap during a running check must not start a second one. Probably UpdateCheckState handles that, but it needs a look.